When a nested element in a result JSON fails to parse, such as a bounding-box point in an OCR item, the parent parser still succeeds and quietly keeps a null inside its list. Callers later hit nulls they did not expect. A malformed nested entry should make the whole parse fail and return null, the same way other bad JSON already does.

Right now OCRItem.fromJson loops over the "boundingBox" array and adds whatever Point.fromJson returns. Point.fromJson probably catches its own parse errors and returns null, so a bad point ends up as a null element in boundingBox. OCRItem's outer try/catch never sees a failure. The same pattern shows up in the other result parsers: GestureResultList, OCRItemCollection, FaceResultList, GestureResult and FaceResult all store nested fromJson results without checking them.

I'll wrap each nested call in Objects.requireNonNull. That turns a null into an exception inside the existing try block, so the outer catch treats it like any other parse error. An explicit null check with a throw or an early return would do the same job with more code at every site. A test should pin down that a list holding an empty object, like a faceResultList with {}, parses to null.